In the login/register screen, the two role radio-button listeners name their checked-state parameter `b`. That tells a reader nothing about what it means. The parameter should have a descriptive name so the role-selection logic reads clearly. Behaviour must stay exactly the same.

Two anonymous CompoundButton.OnCheckedChangeListener instances are attached, one to user_role_question_rb and one to user_role_answer_rb. Each overrides onCheckedChanged(CompoundButton compoundButton, boolean b) and branches on `if (b)`. When it is true, the question button sets userRole to 0 and the register label on login_register_next_btn. The answer button sets userRole to 1 and the next-step label. The single-letter `b` hides the fact that this is the button's checked state, so the reader has to recall the interface signature to follow the branch.

I'll rename the parameter to isChecked in both listeners and update the `if` conditions to match. This is purely local: the parameter name is not part of the override's contract, so nothing else in the project needs to change. The compoundButton parameter already reads well and I'll leave it alone. Both listeners get the same name for consistency.

No behaviour changes, so I won't add a test. A quick check that selecting each radio button still sets userRole and the button text as before is enough.